The match info screen can crash when the anchor list on a match comes back empty rather than as a list. A fresh scroll target that never gets an index also jumps to the first item. The screen should handle missing anchors and leave the list still unless a target is set.

The click handler opens selectDialog when the dialog exists, matchInfo is present and matchInfo.getAnchors().size() > 0. It never checks getAnchors() itself, so a match with no anchor list throws a NullPointerException. Adding a null check on getAnchors() inside the same condition sends that case to the existing else branch. There the user gets the status-based toast, the same as with an empty list. That reads better than building an empty list at the call site. The else branch still reads matchInfo.getStatus() without a guard, so it needs a separate look.

The ScrollTarget javadoc says index -1 means do not scroll. But a Java int field starts at 0, so any ScrollTarget whose index is never set asks to scroll to position 0. Giving index a default of -1 makes the unset case match the documented "no scroll" meaning. Callers that set index themselves behave the same as before. Tests should cover a click with null anchors showing the toast instead of crashing, and a new ScrollTarget reporting -1.